The shared-file viewer keeps its own copy of the "open a decrypted file and put a PDF renderer or audio player over it" logic, separate from the one the toolbox resource screen uses. It tracks the PDF and the player in two pieces of state and tears them down separately, so cleanup can drift from the toolbox path. For example, the toolbox version also removes the decrypted copy when it closes. Shared files should be opened, shown and cleaned up exactly the way toolbox files are, so the two viewers behave the same and there is one place to fix.

Today SharedFileViewer keeps two mutable states, one for a PdfDoc and one for a StreamPlayer. Inside its LaunchedEffect, after cacheSharedFile writes the bytes out, it picks one of them by checking whether the file's kind is "PDF". A DisposableEffect keyed on both values closes the doc and releases the player. Meanwhile the resource screen already has OpenedResource, which bundles the decrypted copy with either a pdf or a player, and whose close() stops the viewer and removes the decrypted copy. The shared viewer never deletes its cached file in that disposal, so the two paths already differ.

The obvious move is to reuse OpenedResource here. It is tied to ResourceEntity, though, which a ReceivedItem doesn't have. I could build a fake entity, or add a second constructor. Instead I'll change the constructor to take the PDF decision as a boolean plus the file. The toolbox's openResource then passes r.kind == ResourceKind.PDF.name, and the shared viewer passes item.content.file?.kind == "PDF". That keeps each caller's notion of kind where it lives, and OpenedResource no longer needs the row. Anything else that reads a resource field off OpenedResource needs a look.

In the viewer, a single state holds an OpenedResource?. The disposable is keyed on it and calls close(). The sheet shows "Opening…" when neither it nor a problem is set, then renders AudioControls for player and pages for pdf. The comment about SharedFileViewerDisposable being declared first still matters. It must be let go after close() has deleted the copy, so declaration order stays as is. One edge case: if the OpenedResource constructor throws (a corrupt PDF, say), the cached file is left behind. openResource deletes the file in that case. Here the exception falls to the existing catch, which sets a problem, but the file is probably not removed. I should check that the viewer's own disposable cleans the cache, or mirror the delete-on-failure.

A test should cover opening a PDF share, which yields only the pdf, and a non-PDF share, which yields only the player. It should also check that dismissing the sheet closes the viewer and removes the cached copy. A toolbox test should confirm openResource still picks PDF by kind.